The favourites list of saved barrages cannot be reached from the homepage, so users have no way to open it. Add a way in from the homepage top bar. Tests should also prove that the homepage's input and "开始滚动" button actually take up space when laid out at phone size.

The change to this file is small. It is a test utilities file that already holds helpers such as fragmentIntent and settings. BarrageJobsTest currently measures and lays out a RecyclerView inline at 1080x1920 before clicking its first child. I now need that same step in two places. One is on the homepage view, to assert that etBarrage and the "开始滚动" text have a nonzero height. The other is on the favorites list's root view. So I am moving it into a shared layOut(view) helper rather than copying the measure and layout calls again.

I lay out the root view instead of the list alone because a list that has real height inside its real parent is the thing worth checking. The favorites test should no longer launch FavoriteFragmentFragment directly. Instead it should go through the new top-bar button with id 2, confirm that FavoriteFragmentFragment is the single hosted fragment, and assert list.height > 0 before clicking.